The RunModel example falls short in three ways. The parameter file it writes back is the model's working copy, not what was read: the GDP file comes back with its plus time zeroed. Any non-blanket power-run parameter file also fails, because the Excel analysis report needs data that a power run never keeps. And for an airborne-holding file the summary is useless, because that model fills its statistics only in a power run. The written XML should match the input. Power-run files should run cleanly. Airborne runs should print each assigned slot.

Today `run(String...)` builds one summary line from the model's cover data: the element name, the operation type, affected and total flight counts, and total delay. The `run(Airport, BaseParam, File)` overload writes the CSV and always calls `saveExcelAnalysisReport`. It writes the FADT report when there is one. It then writes `model.getControlParam()` back as ELEM.TYPE.xml. That last step is the cause of the first problem. The model works on its own copy of the parameters and zeroes that copy's plus time, so the "written back" file differs from the input. A GDP file read with plus time 45 comes back with 0.

The fix is to write `param` itself, the object the caller passed in, rather than the model's control parameters. I could try to undo the model's edits on its copy, but I can't be sure plus time is the only field it changes. Writing the caller's object states the intent directly: the parameters as read.

The Excel report reads a copy of the flights from before the program was applied, and a power run doesn't keep that copy. So I skip `saveExcelAnalysisReport` when `param.isPowerrun()` is true. The blanket power-run case never reaches this code because it branches off earlier to `runPower`. I'll add a short comment on why the report is skipped, and update the class Javadoc to say that non-blanket power-run files give no .xls. This interacts with the write-back. `getElement` writes the power-run flag as "y", and the GsParam reader probably accepts only the exact text "true". If so, a written-back power-run file would read back as a normal run. That reader needs a look and likely has to accept "y" as well.

For the airborne model the cover statistics are filled only in a power run, so the summary counts say nothing useful. I can't easily add a report to the model. The simplest useful output is the slots it assigned. When `model instanceof Airborne`, I append one line per flight in `getNoneExemptQ()`: its ACID followed by `getSlotInfo().getSlotTime()`. The flights come in queue order. Then the existing airborne test can check the printed output instead of reaching into the airport's flight records. I'll extend the Javadoc of `run` and of the class to describe the extra lines.

The tests should cover three things. First, after a GDP run, reading back JFK.GDP.xml gives plus time 45 again. Second, the airborne run with ahld.xml prints a "JFK AHLD: " summary first, then the slot lines in order. The test can check the count and spot-check the first few and the last, such as AAL106 at 12/1500Z and JBU411 at 12/1730Z. Third, a GS parameter file marked as a power run runs through `RunModel.run` without failing on the Excel report, and its written-back XML still reads as a power run.